Merging annotations into a PDF should leave the rest of each page as it was: the page paper stays white and only the drawn strokes change. Today the merge test checks only the stroke colour, so a merge that darkens or fills the whole page would still pass.

The merge test in AnnotationsTest renders page 0 of the merged PDF through PDFRenderer and checks one pixel, at (200, 150), for Color.GREEN. That confirms the stroke was burned in. It says nothing about the rest of the page. A merge that fills the whole page with an opaque layer, for example a transparent annotation bitmap that ends up black or coloured, would still pass. The reader test is being tightened in the same way, to check for white paper near the page's left edge.

I render the page once into a BufferedImage and keep the green check. I also check a pixel near the corner, (10, 10), which the stroke should not reach, and expect Color.WHITE. Both reads OR in 0xFF000000, so alpha cannot cause a mismatch. One sampled corner is enough to catch a full-page fill. If the merge code fails this check, it will need fixing as well.